The mine/settings list adapter no longer builds against the current shared APIs. It still uses the old names for the item-type constants, for the resource helper that reads the unit padding dimension with a fallback, and for the spacing decoration's boolean argument. All of these have since been renamed, and other screens have already moved to the new names. The adapter needs to compile again and behave exactly as it does now. That means the same nested adapter for each item type, the same column counts per resolution type, and the same item spacing.

Inside the category binding, the adapter picks a nested adapter from the first setting item's itemType. Text items get ItemAdapter. Plain, action and switch items get MineContentAdapter. An empty list yields -1, which falls through to the else branch and leaves the holder untouched. The layout manager then depends on ResolutionUtils.getCurrentResolutionType(). Types 1 and 2 use a single column. Types 3 and 4 use two columns, and every other type uses three. Each case reads R.dimen.mine_unit_padding with a fallback of 27 and installs an ItemSpacingDecoration whose span count matches the layout, so the spacing follows the columns. None of that logic is wrong. The problem is that it references Item.typeText, Item.typePlain, Item.typeAction, Item.typeSwitch, ResUtil.getDimension and the named argument isUseMargin, and those names have been renamed elsewhere.

I'm going to fix this by following the renames and leaving the logic alone. The constants become Item.TYPE_TEXT, TYPE_PLAIN, TYPE_ACTION and TYPE_SWITCH. The helper becomes ResUtil.getDimensionOrDefault with the same context, dimen id and default of 27. The decoration argument becomes isHorizontal = false. I'd rather not add local aliases or wrappers that keep the old names alive, because other callers such as the switch and navigation view holders are also moving to the new names, and one vocabulary is easier to keep straight. The decoration argument needs a careful look. Passing false under the new name is only a pure rename if isHorizontal = false gives the same spacing that isUseMargin = false gave. I still need to read ItemSpacingDecoration to confirm that. I also need to check that getDimensionOrDefault returns the same unit and type as before, so that space keeps its meaning.

A test should pin down several things. Each item type must map to the right nested adapter, and an empty settingItems list must leave the holder as it is. Resolution types 1 and 2 must give a single-column decoration. Types 3 and 4 must give two columns, and other types three. The decoration's span count must match the layout's, and the padding should fall back to 27 when the dimension can't be resolved.